RolePrincipalsResource keeps a local variable named "multimap" that actually holds a List of Role, plus an import of Role used only for that declaration. The name misleads readers. The helper should read cleanly and leave the returned role principals exactly as they are now.

Right now getRolePrincipalsList calls roleService.readRoleAssignments(), stores the result in a local declared as List<Role> but named "multimap", and then passes it to dtoWriter.writeRoleAssignments. The name probably comes from a time when the assignments were a multimap, and it no longer fits the type. The Role import exists only for that declaration.

I could rename the variable, but it does nothing except carry the value from one call to the next. So I'll pass the result of readRoleAssignments straight into writeRoleAssignments and drop the Role import, which then has no other use in this file. Nothing changes at runtime: the same service call feeds the same writer, and the resource methods that use this helper stay the same. No other files need touching. An existing resource test that checks the returned RolePrincipals list should keep passing unchanged. If there isn't one, it's worth adding a test that stubs readRoleAssignments and checks the writer's output is returned as-is.